On the day-wise timeline pages, liking or sharing a post can show the wrong number after the server confirms it. The new count is worked out from a count string that every click handler overwrites. If another tap lands before the response arrives, the tapped post gets the other post's count plus one. Each confirmed like or share should add exactly one to the count of the post that was tapped, so the numbers users see and keep stay correct.

Right now, when a LIKE or SHARE response comes back with status 1, the handler parses like_count_ or share_count_ and adds one. It writes that value into the shared TextView and into feedItemList.get(item_position). Those strings are adapter fields that the click handlers overwrite, as the class comment already warns. So the stored value can belong to a different item than item_position. The fix is to read the base value from the same place I write to: feedItemList.get(item_position).getLike_count() and getShare_count(). Reading and writing through one list entry keeps the stored count consistent for the tapped item. I am not trying to make the whole adapter per-item. The like_count and share_count TextViews are still overwritten by instantiateItem, so the text set right away may land on whichever page set them last. notifyDataSetChanged rebuilds the pages from the list anyway. I am updating the class comment to say plainly that the count text follows the last page, while the stored count is the tapped item's.

The RecyclerView day adapter had the same pattern, and it gets the same change. Parsing still fails if the item holds a non-numeric or null count, just as before. A test should tap item A and then item B before A's response arrives. It then delivers A's response and checks that A's stored count is its old value plus one and that B's is unchanged.